The branch map misbehaves after the branch list has been loaded more than once. Ids from earlier loads are kept, so a picked branch that is no longer in the current list is still treated as having a marker. Tapping the map does nothing even though the screen has tap handling. After a branch is picked, the markers seem to be redrawn using the previous position. Each load should reflect only the current list, map taps should be handled, and redraws should use the new branch's position.

In loadBranchList the success path replaces branches but only adds each branch's id to branchIds without clearing it first. The field's own comment says the ids are appended on every load. Over several loads the list collects stale and duplicate ids. Since branchIds is what decides whether a picked branch already has a marker, a branch from an old list wrongly passes that check and never gets a marker of its own. The fix is to clear branchIds before the loop so it always matches the current branches. I prefer this to de-duplicating, or to tracking ids per load, because the list is meant to mirror the current load exactly. Both doc comments have to be updated to say the ids are replaced, not appended.

In the picking path, clickLat and clickLng are set only after addMarkersToMap(branches, takeBranchId, returnBranchId) runs. If that method reads those fields, which it probably does to place or centre on the picked branch, it works with the previous coordinates. I will assign them from dataBean before the redraw. The redraw call itself stays the same.

initMap registers the marker-click and map-loaded listeners but no map-click listener, so taps on the map are never delivered. I will register the fragment with setOnMapClickListener. I still need to confirm that the fragment implements the matching click interface and its onMapClick method.

A test should do two loads with different branch sets and then check that branchIds holds only the second set. It should also check that a picked branch's coordinates are in place by the time markers are redrawn.